The voice-to-text presenter does not build against the project's real dependencies. Its base classes, event bus, FFmpeg helpers, toast helper and reactive types come from packages that the rest of the app is moving away from, and the Rx chains call methods named `k4` and `e6` that the standard RxJava API does not have. The presenter should use the same shared base library, RxJava, mobile-ffmpeg and toast utility as the other presenters, so the screen compiles. Event handling, audio info reading, trimming and conversion should behave exactly as before.

Today the presenter imports `BasePresenter`, `AppContext` and `RxBus` from `app.base` and `app.bus`. FFmpeg work goes through `FfmpegExecutor` and `MediaInfo` in `app.ffmpeg`. Reactive types come from `mw.Observable` and `pw.AndroidSchedulers`, and failures are shown with `ToastHelper`. The two event subscriptions, for `UpdataUserInfoEvent` and `PaySuccessEvent`, are written as `.k4(AndroidSchedulers.mainThread()).e6(...)`. It is unclear what those names are meant to be, but by their position they do the job of `observeOn` and `subscribe`. Sibling presenters are being moved onto `io.reactivex`, `com.arthenica.mobileffmpeg` and the `voice2textbaselibrary` base and rx packages. Under those packages this file would probably not compile or link, and the `k4`/`e6` calls exist on no real `Observable`.

The fix is to point every one of these dependencies at the library everyone else uses. `BasePresenter`, `AppContext` and `RxBus` come from `cn.daltaro.zldkj.voice2textbaselibrary.base`. `Observable` and `AndroidSchedulers` come from RxJava 2. FFmpeg calls go to `FFmpeg.execute` and `FFmpeg.getMediaInfo`, with `MediaInformation` as the result type. The toast calls go to `app.util.ToastUtils2`, which the import presenter already uses. The two event chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. That keeps the handlers on the main thread, as the existing calls seem intended to.

I considered keeping thin local wrappers named like the old ones and delegating to the real libraries. That would leave this file untouched but keep two ways of doing the same thing, and the other presenters are being moved to call the libraries directly. Matching them keeps one convention.

The behaviour to preserve is in the FFmpeg spots. In the audio info path, a null or throwing `getMediaInfo` is still swallowed. The `AudioInfo` still goes out with only format, name, size, path and sample rate filled in. The duration is still divided by 1000 before it is stored. I still need to confirm that `MediaInformation` reports duration in the unit that division expects. In the trim path, a non-zero return from `FFmpeg.execute` must still become `Observable.error(new LocalDisposeException("执行失败", -999))` before any upload. In the convert path, a non-zero code still maps to -1, so the subscriber falls back to the original file unless it is amr. Output naming stays as it is, so two sources with the same base name still overwrite each other. That is outside this task's scope. The error handlers keep their exact messages, "执行失败:" plus the exception message and plain "执行失败".

Other parts of the file probably need the same treatment. Anywhere else that uses `k4`/`e6`-style operators, or other types from the old packages, needs a look. The `BaseResponse` and `UserDetailBean` imports already use the base library and stay. I also need to check that `addSubscribe` on the new `BasePresenter` accepts the RxJava 2 `Disposable` that `subscribe` returns. The other screens are being moved the same way, so the pieces have to line up.

For testing, the first bar is that the module compiles with no references left to the old packages. Beyond that, I want tests that pin down:
- a posted `UpdataUserInfoEvent` or `PaySuccessEvent` reaches its handler on the main thread;
- a failing trim emits the -999 `LocalDisposeException` and uploads nothing;
- a failing conversion yields -1 and falls back for non-amr input;
- a media-info failure still produces the partial `AudioInfo` rather than an error.